The follow screen's New/HOT tab bar no longer reaches its tab views. Its reflection lookup asks TabLayout for a field named mTabStrip, which the AndroidX TabLayout in use doesn't have. The lookup fails and the per-tab customization is skipped. The tabs should be customized again.

In FollowActivity the tab setup adds "New" and "HOT", fixes the mode, then uses getDeclaredField to fetch the private tab strip from tabLayout's class and make it accessible. The name it asks for is "mTabStrip", the support-library name. The AndroidX TabLayout keeps that strip in a field called slidingTabIndicator. So the lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. Whatever code follows and depends on that field probably gets nothing to work with. Other files probably move off old support-library types in the same way.

The narrowest fix is to ask for "slidingTabIndicator" and update the comment so it names both fields. That keeps the existing reflection path. Replacing it with public TabLayout APIs such as per-tab custom views would be cleaner, but it is a larger rewrite of the tab styling. The lookup still depends on a private name, so it will break again if the library renames the field.

The getClass() call is also fragile. If tabLayout is ever a subclass, getDeclaredField won't find the field, since it only searches the class itself. I still need to check how the code after the try uses tabStrip when it is null. A test should confirm that the field resolves to a non-null value on the library in use and that both tabs get the customization.